The method in SdkBaseActivity that turns debug logging on or off from the cadLogSign.txt asset is named like a yes/no check, but it returns nothing and changes state. The SdkManager counterpart has another vague name. Give both a name that says what they do.

Right now SdkBaseActivity.onCreate calls isLogFileExist(). That method returns nothing. It checks whether cadLogSign.txt is in the assets and passes the result to LogTool.setDebug. Anyone reading "isLogFileExist()" would expect it to give back a Boolean, not to quietly flip a global switch. SdkManager has a private isLog() that does the same thing through mActivity's assets, and its name is no clearer. I'll give both the name updateLogSwitch, so the one behaviour has one name in both places and the side effect shows at the call sites.

This is a rename only. Both methods are private, so the only callers to update are onCreate and the tail of SdkManager.init. The comment in init that says isTest and isLog read assets through mActivity also needs the new name. Behaviour stays the same: same asset name, same LogTool.setDebug call, same order relative to setSdk and sdk init. Nothing new needs pinning in tests. A compile and a quick check that logging still follows the asset file are enough.